The view lookups in DialogExit's constructor cast every findViewById result explicitly to ImageView, TextView or Button. With the generic findViewById, those casts are redundant and draw IDE and lint warnings. The wanted outcome is cleaner code with no change in behavior, in line with the project-wide cleanup.

In DialogExit's constructor, each field is assigned through a cast: ivDialogExitIcon as ImageView, tvDialogExitTitle and tvDialogExitMessage as TextView, and btOk and btCancel as Button. Current Android SDKs declare findViewById as generic over View, so the target type is inferred from the field being assigned. That makes the casts pure noise. I'm dropping them and keeping the field types and the IDs exactly as they are.

Behavior stays the same. A mismatched ID still fails with a ClassCastException at the assignment, and a missing view still gives null. I'm not adding local variables or reordering anything. The same cleanup is happening in DialogFB, DialogErrorLoadData, DialogConnectInternetFailed, ConverseMoney and MainActivity, so the codebase stays consistent. The one real dependency is that the compile SDK must provide the generic signature. A manual smoke test that opens the exit dialog and checks that the icon, texts and buttons still bind should be enough.